In the voice room carousel presenter, every bind of data adds a fresh attach/detach listener to the render view, and earlier ones are never taken off. After repeated binds, listeners pile up, each attach or detach toggles the timer many times, and old presenter state stays referenced. Only one listener should be active per view at a time.

In the bind path, the code adds an anonymous View.OnAttachStateChangeListener to mView.getRenderView() each time it runs. On attach the listener sets attachedToWindow to true, and per the comment the timer starts only if the fragment is also visible. On detach it calls setTimerActive(false). Because each anonymous instance is added and never removed, a render view that gets bound more than once, which is probably common when a list item view is recycled, collects duplicate listeners. Each one fires on every window transition, so the log line repeats and the timer logic runs several times. Each listener also keeps a reference back to the presenter.

The fix is to keep the listener in a field, attachStateListener, remove the previous one from the render view before building a new one, and then add the new one. I could instead create the listener once and skip re-adding it, but that breaks if the render view itself changes between binds. Removing first and then re-adding handles repeated binds on the same view. On the first bind the field is null, and removing null is probably harmless, but that should be checked against the framework's removeOnAttachStateChangeListener. If the render view does change, the old listener would stay on the old view, because the removal runs against the current view. A test should bind twice, then attach and detach, and confirm the timer toggles once per event.